An animated GIF shown inside text keeps switching frames and asking for redraws forever, even after its view is closed or its text is replaced. That wastes CPU and keeps the span alive for nothing. Animation should stop once the image is no longer being drawn, and pick up again when it is drawn again.

Once startDraw sets mDrawing, it posts a runnable on the main looper. The runnable calls nextFrame and mUpdateListener.update, then reposts itself after at least 100 ms, with no way to stop. Nothing clears mDrawing, so the loop outlives whatever view showed the span. Stopping it from the outside would need the span to know about view attach and detach or text changes, and the span only sees the canvas. So I'll use draw itself as the heartbeat. A new flag, mDrawn, is set in draw and in startDraw. Each tick checks it first. If nothing has drawn the span since the last frame change, the tick clears mDrawing and returns. Otherwise it clears the flag and advances the frame.

draw also calls startDraw, so a stopped span restarts when it is drawn again. The existing mDrawing guard keeps two loops from running at once. startDraw sets mDrawn so the first tick is not dropped. Both draw and the runnable run on the main thread, so plain fields are probably enough. A test should check three things: the loop ends after one idle tick, it resumes on the next draw, and repeated draws never start a second loop.